The JSON code in the item, feed, student and school parsing layer uses opaque type names: k02 for any element, a12 for objects, e12 for primitives and c02 for arrays. Some neighbouring code already uses other names for the same things, such as JsonList, JsonItem and JsonScalar. This makes serializers and parsers hard to read and review, because a reader cannot tell from a signature whether it takes an object or just any element. Every place should use one clear vocabulary instead: element, object, primitive and array. What the code does, including the JSON it produces and accepts, must not change.

Today ItemSerializer builds its output as a LinkedHashMap<String, k02>. It fills it with e12 values and wraps the result in a12. Its deserialize takes a k02. FeedParser.parseFeed, parseFeaturedName, parseStudent and SchoolParser.parse all take an a12 record. The callers repeat these names. DataMapper casts to a12 and walks c02 through a field called h. CacheOperation spells the same ideas as JsonList, JsonItem and JsonScalar. So one concept goes by two unrelated names, and neither name says what kind of node it is. That is the whole problem. No behaviour is wrong, but the code is hard to follow.

I am going to use JsonElement, JsonObject, JsonPrimitive and JsonArray everywhere, and rename the array's backing list from h to items. I will not add typealiases or wrapper classes over the old names. That would leave two spellings alive, which is exactly the confusion I want to remove. It would also keep the h field name visible at call sites. A full rename at the type level is mechanical, and the compiler checks every reference.

The main risk is changing output by accident. The two-argument primitive constructor has to keep its meaning. title, image and summary go in with true, which I take to mean quoted strings. time and priority go in with false, so they stay bare numbers. Priority is still written only when it is non-zero. Field order comes from the LinkedHashMap, so key comes first, then title, then the optional fields, and that order must stay. EntityKeySerializer.encode needs the same care: type is quoted, id is not. The instanceof checks in DataMapper case 25 and in CacheOperation must still skip non-primitive entries. CacheOperation's own comment gives the example that [3, {}, 0, -2, 7] yields [3, 7]. The StudentApi reader descriptor string still names JsonRecord. I will leave it alone, though it probably needs a look.

The rename reaches several other places: EntityKeySerializer, CacheOperation, StudentParser and StudentApi's fetch mapper type, DataMapper, and any other file that names these types. Tests should pin down the exact JSON text ItemSerializer produces for a full Item and for one with the optional fields null and priority 0. They should also cover a round trip through deserialize, a record missing its key still failing with "Item: missing key", and the CacheOperation student-id example giving the same list as before.